The asset details screen builds its options presenter with the two schedulers in the wrong order. The io scheduler goes where the factory expects the main (ui) scheduler, and the main scheduler goes where it expects io. It compiles because both share a type, but work and UI updates can end up on the wrong threads. The wallpaper injection for this activity also needs to use the current injector and app component accessor. Asset details should get its schedulers in the order the factory declares.

In the component that injects AssetDetailsActivity, `optionsPresenter()` calls `AssetDetailsFactory.create` with `ioScheduler()` before `mainScheduler()`. The comment above it says the argument order must match `AssetDetailsFactory.create`. The wealth presenter factory's signature takes `uiScheduler` and then `ioScheduler`. The sibling comment in the wealth component says the two schedulers share a type, so a swap would still compile. So the io scheduler is landing in the ui slot. Both are the same scheduler type, so the compiler can't catch the swap, and the presenter would observe on io and subscribe on main. I fix this by swapping the two arguments to match the declared order. I keep them positional because the generated factory fixes the signature, so reordering the parameters there isn't the right place to fix it.

The same swap shows up in `abstractDetailsPresenter`, `wealthMoreOptionsPresenter` and `contentPresenter` in the wealth component, and in `assetHoldingPresenter` in the SMA component. Those get the same treatment. I'll also update the wealth comment so it states the main-before-io rule.

Separately, the wallpaper injection here still uses `WallpaperPresenterInjector.injectWallpaperPresenter` and `appComponent.wallpaperPresenter()`. It should use `WallpaperActivityInjector.injectWallpaperProvider` with `appComponent.wallPaperPresenter()`, which is the accessor `PortfolioFragment` injection is moving to as well. The import moves accordingly. Other callers of the old accessor probably need a look too.

A test should check that the options presenter built for AssetDetailsActivity gets the main scheduler as its ui scheduler and the io scheduler as its io scheduler. Passing distinct test schedulers and checking where subscription and observation happen would catch a future swap that still compiles.